The store's reminders list has no element type, so every place that reads a row has to cast it to Reminder. The drag-and-drop callback, click listeners, swipe and divider code, and the repeat helper are full of these casts, and the for-each loops and the delete listener also cast the whole list to ArrayList<Reminder>. This is noisy, hides the real logic, and lets a wrong element type slip through until runtime. The list should be typed as a list of Reminder so that callers get Reminder values directly. Runtime behaviour must not change.

Every get call on ReminderStore.getInstance().reminders currently goes through an explicit (Reminder) cast. In ReminderDragCallback that happens dozens of times: the move logic compares parentTaskId values, checks subtaskCount, copies id or parentTaskId into the dragged row, and then calls TaskRepository.updateTask or swapTasks. The selection highlight and the pending-group handling do the same, and so does swapItems when it persists order. Other classes repeat the pattern. ReminderItemClickListener flips the sign of subtaskCount and walks the child rows. CheckItemClickListener, SwipeActionCallback, DividerItemDecoration and c_2.n0 each cast a single row. Where the code iterates the list in a for-each loop or assigns it to a local, it casts the whole list to ArrayList<Reminder>.

The cause is the field's declaration in the store. The list is probably declared as a raw or Object-typed collection, so get returns Object. Each call site makes up for that on its own, and the compiler cannot check that only Reminder objects ever go into the list.

I will give the field the element type itself, as ArrayList<Reminder>, and not add a typed accessor or a wrapper around the store. ReminderDeleteListener assigns the list straight to an ArrayList<Reminder> local, and the for-each in ReminderItemClickListener iterates it as Reminder. Declaring the field as ArrayList<Reminder> lets both compile without a cast. A helper method would mean rewriting every call site again and would leave the raw field in place, so it is the worse choice. Once the field is typed, every cast at the read sites is redundant, and I remove them all so the drag logic reads as plain field access. The checks against parentTaskId and subtaskCount, the early returns, and the order of updateTask before Collections.swap all stay exactly as they are.

For edge cases, removing a cast changes nothing at runtime as long as the list only ever held Reminder objects. Removing it can only move a failure to compile time. Before I commit, I need to go through every write to the list, meaning the add, set and addAll calls and anything that replaces the list wholesale, to confirm nothing else is stored there. Collections.swap and remove(index) work unchanged on the typed list. The comment in ReminderDeleteListener about an unchecked cast and a possible ClassCastException probably no longer fits once the assignment needs no cast, so it is worth revisiting. In CheckItemClickListener the cast on the result of taskRepository.getSubtasks is about the repository's return type, not the store, so I leave it.

Beyond the store declaration and the call sites already mentioned, other files that read the list, such as adapters and fragments, probably carry the same casts. They should be cleaned up in the same pass so that no stale raw usage or unchecked warning is left behind. I will let the compiler's warnings point me to any that remain.

Since the intent is no behaviour change, the main check is that the project compiles cleanly with no new unchecked warnings. A regression test around dragging would pin down the semantics that are easiest to break while touching this code. Moving a top-level row that has a subtaskCount of 0 upward onto a child row should take that child's parentTaskId and call updateTask without swapping. Dragging a child to position 0 should clear its parentTaskId. Clicking the expand control should negate subtaskCount, and collapsing should remove the child rows directly below the parent.